The stun and recoil lengths for defended swings are bare numbers scattered through the swing code: 12 for a parry, 6 for a plain block, 16 for a stagger, and 12 for a guard crush. The parry-effects check also repeats the 12 on its own. Tuning any of these means hunting down each copy, and a missed one quietly splits behaviour, for example a parry that no longer gets its sparks, sound and double XP. I want each duration defined once, next to the block logic, with today's values kept as they are.

Today the swing code hard-codes every defence duration. When a blow is defended, `onBlocked` is given 12 ticks for `Result.PARRIED` and 6 otherwise. Inside `onBlocked`, `fresh = stun >= 12` decides whether the richer parry effects play. A stagger stuns and recoils the victim for 16, and the crush path calls `guardBreak` and `recoil` with 12. The `fresh` test only works because its 12 happens to equal the parry value at the call site. Changing one without the other silently breaks the parry feedback.

I'll keep these values on `BlockDefence` as named stun constants for parried, blocked, stagger and crushed. That class already owns the stun, guard-break and arc logic, and it is already getting named constants for its own arc numbers. I'll point every use in the swing code at them, including the `fresh` comparison, so the parry threshold follows the parry value. A local constant in the swing class would be simpler, but the block code also breaks guards, so the numbers belong with it. One thing `fresh` still relies on is the blocked stun staying below the parried one. If the blocked value ever reaches it, plain blocks would play parry effects. `BlockDefence`'s own stamina-exhaustion path still calls `guardBreak(victim, 12)` with a literal, so I need to decide whether it should share the crush constant.

None of the values change, so a test should pin the current behaviour. A parry stuns the attacker for 12 and plays the fresh effects. A block stuns for 6 without them. A stagger stuns the victim for 16. A crush breaks the guard for 12.